The capture-request code describes its actions with misleading names. The enum for what to capture (full screen or app) is called a "region" type, even though the same choices now also drive the screen-recording options sheet, which offers full screen, an area or the app. The controller calls that schedule a shot, dismiss the on-screen notice, fetch the app module and mark a shot in progress read like positioning or settings calls. I want the names to say what each step really does, consistently across every caller, with no change in behaviour.

Today `SnapRequestTask.invoke()` branches on `kind`. For 0 and the default it passes `CaptureRegion.FULL` with null bounds to `controller.showAt`. For 1 it looks for a matching window. When none matches, or no bounds are found, it passes `CaptureRegion.APP` with null. When it has bounds (the largest enclosing rect, falling back to the anchor window's own bounds), it passes `APP` with those bounds. For 2 it checks `ClipboardHelpers.checkFeatureEnabled`, then calls `cancelHide()`, reads a density string from `callbacks.invoke()`, sets `shooting = true`, and launches work on `loadSettings().scope`.

None of this logic is wrong. The names are. `showAt` suggests placing something on screen, but the call queues a capture. `cancelHide` dismisses a toast. `loadSettings()` returns the object that owns the coroutine scope, probably the `AppModule`. `shooting` is a capture-in-progress flag. `CaptureRegion` is also a poor name for the enum now that the recording sheet picks between `FULL`, `REGION` and `APP` with it. Calling the type "region" while one of its values is also `REGION` is confusing. So I rename the enum to `ViewportMode` and the controller members to `captureDelayed`, `hideToast`, `serviceAction`, `capturing` and `appModule()`.

I could add aliases and keep the old names as deprecated forwards, but that leaves two vocabularies for the same calls. Since every caller lives in this project, a clean rename is simpler. The wider work goes beyond this file. `PasteActionTask` calls `cancelHide()` in all its cases and `loadSettings().scope` in case 0, and needs the same update. The `Action` class imports the enum. The new recording options composable uses its `FULL`, `REGION` and `APP` values. The controller class itself, probably `ScreenshotController`, has to declare the new member names. Any other references to `CaptureRegion` still need a look so nothing stays on the old type. In the `kind == 2` branch I keep the order exactly as it is: hide, read the string, set the flag, then launch.

A test should pin down that behaviour is unchanged under the new names. Kinds 0 and the default should request `FULL` with null bounds. Kind 1 with no matching window should request `APP` with null. Kind 1 with a found rect should request `APP` with that rect. Kind 2 with the feature check failing should touch nothing. With the check passing, it should dismiss the toast, set `capturing` before the coroutine starts, and pass the string from `serviceAction` into the launched block.